The date helper that parses a string and formats it again under a mask goes by the opaque name convert1, which is easy to confuse with the plain convert overloads. It should get a name that says what it does. Every caller, including the activity list adapter, must keep working, and start and end dates must still show as yyyy-MM-dd.

DateUtils.convert1(mask, strDate) parses the string with the mask and formats the resulting Date with the same mask. The Date overload does the reverse round trip. The name says nothing about this, and it sits next to several convert overloads that each go only one way, so calls like the ones in ActivityAdapter's getView are easy to misread. I'm renaming the whole family to reformat rather than adding reformat as a new name and keeping convert1 as a wrapper. A second name would leave the confusion in place. While I'm in DateUtils I'll also tidy local and parameter names such as dd, dt1 and StartDate, without changing any behaviour.

Because this is a rename, every call site has to move in the same change. ActivityAdapter's start and end date labels and DateUtilsTest are the ones I know about. Any other callers still need a search through the project. The existing test should still show that reformat("yyyy-MM-dd", "2026-02-09 08:15:00") returns "2026-02-09", which proves the time part is dropped exactly as before.